Across the chart indicator classes, the field that holds the largest data value, used by getType to size the axis labels, has a different numbered name in each class: maxValue6, maxValue8, maxValue9, maxValue16, maxValue19, and so on. The numbers mean nothing, so the classes are harder to read and compare, and copying logic between them invites mistakes. Give the field the same descriptive name in every indicator, including BullishDeal. Behaviour must not change: the same maximum is tracked, reset and formatted as before.

In BullishDeal the field maxValue8 starts at 0. Both series-attach paths reset it to 0. While they parse each cell into values, they raise it whenever a column-0 value is larger. Parse failures become 0. The null-detach path also resets it. getType formats it with format, measures the text with linePaint at textSize, and adds 8 pixels. The trailing 8 in the name tells a reader nothing. BearishRate, BullishIO, ForeignDealIndicator and FuturesOpenIndicator carry the same kind of field with other numbers. So this is a naming problem, not a logic problem.

I'll rename the field to dataMax. It is private, so every use sits inside this class: the declaration, getType, and the reset and compare-and-assign lines in attachSeriesAt and the other attach method. I don't want to hoist it into AbstractIndicator. The classes don't compute it the same way. BullishDeal and BearishRate look only at column 0, while BullishIO and FuturesOpenIndicator scan every column. A shared field would tempt someone to merge that logic, which is a separate decision. A straight rename in each class keeps the per-class rules as they are.

Edge cases stay exactly as they were. All-negative data still leave the value at 0, as the javadoc says. Rows still run from 0 to getLastIndex() minus 1. Unparseable cells still count as 0 toward the maximum. The existing comments stay accurate because they never named the field. A test should attach a TextSeries with known column-0 values and a larger value in another column, if the series has one. It should check that getType matches the width of the formatted column-0 maximum plus 8, that an all-negative series gives the width of a formatted 0, and that detaching with null resets it. I still need to grep for any reflective or subclass access to the old name, though being private makes that unlikely.